The book page has no way to start reading or listening. The page already offers actions like buying, opening the contents, comments, share and copy, but nothing opens the work itself. An open action is needed: audiobooks should go to the audiobook player, and every other work should go to the reader.

BookPagePresenter handles BookPageEvent values in a single when. Each event either routes somewhere, such as the purchase or authorization flow, or asks the view to act, as with openContent, scrollToComments, share and copy. No branch opens the work, so the page has nowhere to send the user. I will add an OnOpenClicked event. It goes through router.navigateTo, the same way the authorization branch does. The target depends on current.format: WorkFormat.Audiobook loads AudiobookPlayerFeature.create(workId), and anything else loads ReaderFeature.create(workId). That needs imports for WorkFormat and both features.

The edge case is current being null while the details are still loading. In that case the click should do nothing, instead of guessing the format and sending an audiobook to the text reader. The view still has to emit the new event, and that probably means a button and a binding elsewhere. A test should check three things: an audiobook opens the player, a text work opens the reader, and a click before the details load does not navigate.